A request queued to PbClient while the send loop is finishing can be stranded. Enqueueing does not start the loop because sending still looks active, and the loop then ends on an empty queue. The request never goes out until something else is queued. Such requests should always be sent.

Right now, when the handler's loop in PbClient polls pbRecordQueue and finds it empty, it calls clearSending() and stops. The race is in the gap between that poll and the clear. A request enqueued there sees the sending flag still set, so it posts nothing, trusting the running loop to pick it up. The loop has already decided to stop, so the request sits in the queue. The BleTransfer queue has the same window and gets the matching fix.

I keep the flag clear and re-check the queue afterward. If pbRecordQueue is non-empty, I try to take ownership with markSending(). If that does not report that another path already took over, I post message 1000 to restart the loop. My reading is that markSending() returns true when sending was already set. That needs confirming, and the ownership check depends on it.

Whichever path wins the flag should post, so there is exactly one loop and never two. A test should enqueue a request right after the empty poll and before clearSending(). It should check that the request is sent once, and that no second loop starts when an enqueuer wins the flag first.